The login test class and its sibling test classes keep the shared test harness in a field named `h`. A one-letter name says nothing when it turns up deep in a long test method. Lines like `h.server.accounts.get(...)` or `h.await(...)` make the reader scroll back to the field declaration to learn what `h` is. Please give the field a descriptive name in every test class that uses the harness, so the tests read on their own. Nothing the tests do should change.

Each test class holds an `XXYHarness` in a private field called `h`. In the login test, `setUp` creates it, fills its `system` map with flags such as `openPhone`, `openRegister` and `openTryPlay`, and calls `init`. `tearDown` calls `stop`. The test bodies then go through `h` for nearly everything: `h.login`, `h.await`, `h.calls.clear()`, `h.loginScreen()`, and many `h.server` lookups into `accounts`, `codes`, `smalls`, `systems` and `records`. The private `waitFor` helper in the login test also polls `h.server.codes`.

The trouble is only readability. In a long method like `loginByAccountCodeThirdPartyAndOneClick`, `h` sits next to locals such as `login`, `setting`, `third`, `wechat` and `ball`. A single letter tells the reader nothing about its role, and it is easy to take it for a stray loop variable or helper. Renaming the field to `harness` makes each call explain itself. `harness.server.accounts.get("alice")` plainly reads as "the fake server behind the test harness".

I considered the other ways the code itself suggests. One is to pull `server` into its own field, since so many calls go through `h.server`. That would change what the tests hold and add a second reference to keep in step with `init` and `stop`. Another is a longer name like `xxyHarness`, which repeats the type for no gain. A plain rename to `harness` keeps the change mechanical, so reviewers can check it without thinking about behaviour.

The only care needed is to catch every use. That means the field declaration, the assignment in `setUp`, the chained `system.put` calls, `stop` in `tearDown`, and every use inside the test methods and private helpers. Some uses are nested inside other calls. For example, `type(login, "xxy_login_code", h.server.codes.get(...))` and the final one-click `await`, whose argument itself reads `h.server.accounts`. Those are the places a careless edit would leave a stray `h`. A leftover would not compile, because the field no longer exists. So the compiler will catch misses as long as no local named `h` shadows it. I don't see one in these methods.

The same field name appears in the game, account and init test classes, so they get the identical rename to stay consistent. Some other test files probably use the harness too and still need a look. No production code changes. `XXYHarness` itself keeps its API, and only the callers' variable name differs. String literals such as the awaited `loginSuccess:` messages and the Chinese failure texts stay exactly as they are.

There is no new behaviour to pin down. The check is that the existing Robolectric tests compile and pass unchanged. That covers account login, the phone code and set-password flow, the third-party and one-click logins, registration, try-play, the consent dialog, and the rest, since every assertion and waiting loop, including `waitFor`'s 400-iteration bound, stays as it is.